Deleting one entity allocation also deletes its Payment, even when other allocations still reference that payment. That breaks the remaining allocations or fails on the foreign key. Separately, comparing an allocation whose id is still null throws a NullPointerException instead of returning a result. Deleting an allocation should leave the shared payment alone, and equality should handle unsaved instances without crashing.

The getPayment mapping is a many-to-one with cascade ALL, so a remove on an EntityAllocation cascades to its Payment. Several allocations can share one payment, so removing one of them pulls the payment out from under the others. Removal should never flow from the "many" side to the "one" side. I still want new payments saved, detached ones merged and refreshes to flow through the allocation, so I'll list PERSIST, MERGE and REFRESH explicitly and drop REMOVE. DETACH goes too, which is acceptable. Callers that relied on the cascade delete will need to remove orphaned payments themselves, and that needs a look.

In equals, the code calls ea.getEntityAllocationId().equals(...), which throws when the argument's id is null. I'll call equals on this.entityAllocationId and guard for null. Then an unsaved instance compares equal only through the identity check at the top of the method, if one is there. The hashCode should be checked for consistency. Tests should pin three things: removing one allocation keeps the shared payment and its sibling allocation, equals returns false without throwing when either id is null, and two saved instances with the same id are equal.